The machine code storage file can be left half-written if the server stops while saving. On the next start, a damaged or malformed file makes loading throw instead of being reported like other load failures. Saves should never leave a partial file, and unreadable storage should be logged without crashing startup. The ban list needs the same protection.

Today saveStorage serialises the data with gson and writes it straight over STORAGE_FILE with Files.write. That replaces the file in place, so a stop mid-write leaves truncated JSON. Loading only catches IOException, but Gson reports malformed input with JsonParseException, which is unchecked. It therefore escapes the "Failed to load" handler, probably taking startup down with it. Two saves running at once could also interleave their writes. I'll widen the load catch to IOException | JsonParseException and make saveStorage static synchronized.

For the write, I'll serialise to a sibling path, STORAGE_FILE plus ".tmp", then Files.move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Writing beside the target keeps the move on the same filesystem. If the filesystem refuses an atomic move, the failure is an IOException, so it is logged and the old file stays intact. A stale .tmp left by a crash is simply overwritten on the next save. Synchronising also stops concurrent saves from clobbering the shared temp file. BanManager's saveBans and its loading get the identical treatment. Tests should cover three things: a corrupt file loads without throwing, a save leaves valid JSON, and no .tmp file remains afterwards.